The workspace sync keeps no state for uploads in progress or for paging through a conversation's history. It cannot tell the server which message was last seen. Without these, older pages lose their place while loading, and read position never reaches the server.

Today the sync class only reloads conversations, either inline through refresh() or in the background through refreshThread(), which launches refreshConversations on scope. Nothing holds where paging stands or which uploads are running, so code working with a conversation has nowhere shared to keep that. I want the sync object to own it. That means a map from upload slot to its Job, so each slot has at most one job and it can be found or replaced. It also means a cache of entries kept while uploads run, and a cursor holding the oldest loaded id and an anchor message. Other code such as the page-caching task already takes the sync object as its owner, so placing this state there gives every caller the same instance.

Marking a message as seen is a thin suspend call that forwards both ids to api.seen. I still need to check that api.seen takes those arguments. onMessageLoaded just sets the anchor to the loaded message. It ignores conversationId, so the anchor is probably meant for the open conversation only. Nothing here sets oldestId, so the paging code must fill it in. The plain HashMap for pending uploads may be touched from coroutines on scope, so its access needs a look. Tests should pin down three things: onMessageLoaded sets the anchor and a later call overwrites it, the seen call passes the right conversation and message ids, and pending starts empty.